The two mode constants on the contacts-ring screen are called MODE_FIRST and MODE_SECOND. Those names say nothing about what each mode does, so every caller that launches the screen, builds the adapter or checks the mode needs a comment or some digging. I want the modes named after their purpose, setting a video versus recommending one. Their values and behaviour must stay exactly as they are.

Today LinkmensRingActivity reads the mode from SET_BY_TYPE_KEY in its extras. When the mode equals MODE_FIRST (0), the confirm view gets a FriendSelectClickListener with the selected video id. Any other mode gets a RecommendVideoClickListener. A missing key reads as 0, so it falls into the first mode. Going by those listeners, the first mode sets a video for contacts and the second recommends one, so I rename the constants MODE_SET_VIDEO and MODE_RECOMMEND. Switching to an enum would be cleaner in theory. But the value travels through an Intent extra as an int and is compared by int in several places, so plain renaming keeps the wire format and the missing-key default unchanged.

The values stay 0 and 1, so existing intents and the default-to-0 behaviour still work. The comments in the activity that mention MODE_FIRST need updating too. The same rename has to reach every other user: SelectionChangeListener's visibility checks, ChangeTextCard's adapter construction, OpenLinkmensRingListener, and DraftVideoShowActivity. I'll search the project for any other references. Nothing about behaviour changes, so the check that matters is that it compiles and that launching from each entry point still attaches the same confirm listener as before.